The three shared request flags on the presenter base class have misleading names. They read as test, debug and offline switches, but every presenter hands them straight to the request layer, where they probably control request encryption, compression and response encryption. Anyone toggling them is likely to misjudge their effect. They should be renamed to say what they actually do, with no change in behaviour.

Today BasePresenter declares three public static booleans, isTestMode, isDebugMode and isOffline, all false by default. Every request site passes them as the last three arguments to UrlRequest's get, or to request in UserActionApi. That covers CartoonListPresenter's index, list and like calls, plus the chapter, book, details, main and app-list presenters. The names suggest environment or connectivity modes. The positions they fill in UrlRequest probably mean RSA-encrypting the request, zipping it, and encrypting the response, so the names invite someone to flip "offline" expecting cached data and get something else. I still need to check UrlRequest's parameter names to confirm that mapping before settling on the new names.

I'm doing a pure rename to isRsa, isZip and isEncryptResponse. The defaults stay false and the argument order stays the same, so every call sends the same values as before. I'd rather not add a wrapper or config object: the flags are plain statics referenced by name everywhere, and a rename keeps the change mechanical. The edge case is missed references. Since these are public statics, any settings screen, application class or other presenter assigning them must be updated, or the build breaks. That is actually helpful, because the compiler lists every site. A test should pin down that the defaults remain false and that a representative call still forwards the three flags to UrlRequest in the same positions.